The lazy dependency resolvers in the money feature do not build, because they use placeholder qualifier and scope types and unclear accessor calls instead of the real Koin API. They should resolve their dependency through Koin's own scope lookup so the feature compiles and injection works again.

HippoBaseViewModelResolver holds a KoinComponent, a qualifier and a parameter function. When invoked, it picks a scope and resolves InjectedService from it. Today it imports DependencyQualifier and ScopeComponent from an unresolved package. In the fallback branch it calls an unclear method on getKoin() followed by write(), and then read() on the result. None of these match Koin, so the class cannot compile. I'll bind the existing names to Koin's Qualifier and KoinScopeComponent with import aliases. That way the constructor signature and call sites keep their names and nothing else needs renaming. A scope component uses its own scope. Any other component uses the root scope from getKoin().scopeRegistry. The lookup then becomes Scope.get with the class, qualifier and parameters.

The parameter function is typed as () -> Any?, while Koin expects ParametersDefinition?. I'll cast it there rather than change the constructor type, because callers probably pass it as it is. This cast is the fragile part and needs a look at what callers really pass. The same fix applies to the sibling resolvers in the xpay and accounttransactionstream packages. Some of those call scope() or read() on the component, and they become the scope property. A test should check that a KoinScopeComponent resolves from its own scope, that a plain component resolves from the root scope, and that the qualifier is passed through.